The user level badge never shows in the followed-users list. Every graded user gets a badge image, but the badge view is still hidden. Graded users should see their badge. Ungraded users should not, even when a list row is reused after showing a graded user.

Right now `convert` returns early when `item.userGrage` is null. For every other item it sets `R.id.user_tag` to GONE and then picks an image: "1" through "5" map to class2 through class6, and anything else, "0" included, keeps class1. That image goes onto a view that stays hidden, so no badge ever appears. The comment even describes this hide-then-assign behaviour as intended.

Changing GONE to VISIBLE alone would not be enough. The adapter reuses views, so a row bound to an ungraded user after a graded one would keep the old visible badge, because the null path never touches the view. So I hide the tag before the null check. That resets every row, and only graded items are then switched to VISIBLE before the image is chosen.

The "skip the badge step" comment stays. The only work on the null path is the reset, which stays accurate enough.

A test should cover four cases:
- "1" shows class2 and the badge is visible.
- "0" or an unknown grade shows class1 and the badge is visible.
- A null grade leaves the badge GONE.
- A reused row that first holds a graded user and then a null one ends up GONE.